In the album video screen, the private method that pull-to-refresh calls is named isLoadingShowing. The name reads like a query about loading state, but the method actually reloads the album details. Give it a name that says what it does, so readers of the refresh wiring aren't misled.

In AlbumVideoActivity, showDownloadButton attaches videoAdapter to rvAlbum, sets the item click handler, and passes this::isLoadingShowing as the refresh listener for refreshLayout. The method returns nothing and only calls loadAlbumDetail(albumId) on the AlbumDetailContract.Presenter. So the name sounds like a boolean check, but the method is really the reload action. The Javadoc above showDownloadButton repeats the wrong name. The same misleading name appears on unrelated private methods in other activities, such as the pay selector, the fade-in helpers and the input check. Each of those gets its own name there, so this file only needs its own rename.

I'm naming it loadAlbum because it describes the presenter call. It is not refresh-specific, which would be wrong if it is later reused for the first load. I'll update the method reference and the Javadoc together. Behaviour stays identical, so compiling and checking that a pull-to-refresh still calls loadAlbumDetail with albumId is enough.